The shared page and adapter base classes are moving to one consistent set of names for their lifecycle and empty-state hooks, but the football league search screen still overrides and calls the old ones. The screen must keep working exactly as today: the football empty image, the history footer with recommendations, reloading recommendations only while they are empty, refreshing after an adapter is set, and opening a league when a result is tapped.

Today this activity overrides onDataEmpty (an empty body) and getEmptyIconRes (returning R.drawable.empty_football). It also calls recordAdapter.getView() to add the recommendation footer, recordAdapter.reload() when hasNoItems() is true, refreshPage() after setting the list adapter, and FootballLeagueActivity.a(...) to open a league. The same hooks are being renamed across many subclasses, such as the match and basketball list fragments, where similar hooks become initData and getEmptyImageRes. So this screen has to follow: initData, getEmptyImageRes, getRootView, onReset, onFinish2 and FootballLeagueActivity.launch. The name onFinish2 is unclear, but it is probably the base-class refresh entry point, since other subclasses swap refreshData for it too. I rename instead of keeping the old methods as aliases. With @Override in place, a stale name stops the build. Without it, the base class would quietly stop calling the method, and the screen would, for example, fall back to the default empty image.

The behaviour must not change. initData stays empty. The footer is still added with null data and as not selectable. The hasNoItems guard still stops existing recommendations from being reloaded. A test should check that the empty state shows empty_football, that recommendations load only when there are none, and that tapping a result opens the league with its id and name_s.